The lot allocator works out whether a document item is incoming or outgoing from the wrong item property. The markdown-transfer editor now records an item's kind through its sort order, so the allocator's quantity handling must read the kind from that same field. Otherwise pairs get misclassified.

Right now LotAllocator's applyQuantity and updateQuantity both take the item kind from item.getOrderPriority(). The markdown transfer editor, which creates the outgoing and incoming rows, now stamps the kind with setSortOrder(KIND_OUTGOING or KIND_INCOMING). It also checks it with getSortOrder() in its cell-editability logic. If the allocator keeps reading getOrderPriority, it probably sees a value nothing sets for these rows. Incoming items would then not react to applyQuantity as the comment intends, and updateQuantity would branch wrongly. The fix is to read getSortOrder() in both places, so writer and reader agree on one field. I could instead map the kind back onto order priority, but that would keep two sources of truth.

I still need to check any other handler or strategy code that reads order priority as a kind. A test should build an outgoing/incoming pair through the editor path and call assignQuantity on the incoming item. It should assert that the incoming row takes the quantity and the outgoing one changes only through updateQuantity. It should also check that an item with no parent still gets a zero minimum.